The onboarding's final screens leave the user stranded: after a cancelled first deposit, the payment status screen's button should close it and end the onboarding. The same goes for "Got it" on the pending review screen, the reminder summary, a Google login into an existing account, and back on the first step. Tests should pin this behaviour down.

The payment status test currently opens the `payment/cancel` link through the start and the tab bar and checks that `PaymentStatusActivity` shows the cancelled title. It never presses the button, so nothing pins down what happens next. In the confirmation-steps test, the "Got it" check only asserts that a `finish_onboarding` broadcast goes out. That checks the mechanism rather than the outcome, and it says nothing about whether the screens actually close. I'd rather assert what the user sees: the activity is finishing.

In the payment status test I cast the status activity to `PaymentStatusActivity`, click `viewBinding.continueButton`, and poll with `awaitMain(step = 50)` until `isFinishing` is true. Closing may happen on a later main-thread turn rather than synchronously, so polling is needed. The other onboarding exits get the same kind of assertion: the reminder summary's action closes the ID step while the alarm stays scheduled, a Google login into Ann's existing account closes the steps, and back on the e-mail step, the first step, closes the onboarding. The app-side closing itself still needs a look, because the tests only hold if each of those screens really finishes.